The sleep start and end timestamps for a `DetailedSleepData` record are exposed as property-style accessors, although each one is derived from the record's stored fields. We want these derived timestamps, and the related local-time-with-offset values, to be plain function-style helpers in the `fi.velvotro.polarflow.data.sleep` package, next to `isNotEmpty` and `getSleepDataType`. Kotlin and Java callers should reach them the same way. The sleep rhythm graph, the nightly recharge samples and the sleep summary and statistics must give exactly the same results as today.

Today `SleepRhythmGraphBuilder` imports `sleepStartDateTime` and `sleepEndDateTime` from `fi.velvotro.polarflow.data.sleep` and reads them as properties. It does this in several places: picking the earliest fall-asleep and latest wake-up times for a week, matching sleeps whose start time of day equals a default time, placing a bar's end, and measuring seconds from 18:00 on the record's date to the sleep start or end. The nightly recharge holder reads the same values, plus the local-time-with-offset pair, as properties. The Java summary container calls member getters on the model directly.

The problem is that these values look like stored state but are computed. Callers reach them in two ways: property syntax in Kotlin, and member getters in Java. I want one home for sleep-derived helpers, with function syntax that shows each call builds a value. On the JVM a top-level extension function named `getSleepStartDateTime` becomes a static method on `DetailedSleepDataExtensionsKt`. Java callers then pass the record explicitly, just as they already do for `getSleepGoalSeconds`. I considered keeping extension properties, which would also give a static getter for Java. But function form reads more honestly at the call sites, and it matches `getSleepGoalSeconds`, which the Java side already calls through that class.

In this file the work is mechanical. I swap the two imports, and every `.sleepStartDateTime` or `.sleepEndDateTime` becomes a call. The nullable chains after `minByOrNull` and `maxByOrNull` must keep their safe calls, so that an empty week still falls back to `LocalDateTime("1970-01-01")`. The filter that compares `toLocalTime()` against `defaultTime` and the rule that picks the start date from `isBefore` must not move. Nothing else in the arithmetic should change, including the bar placement from `sleepSpan` and the absolute `Seconds.secondsBetween` distances.

Other callers need the same treatment. In the nightly recharge holder, `sleepStartLocal`, `sleepEndLocal` and the millisecond values switch to the new calls with their imports. In `SleepSummaryDataContainer`, `isNotEmpty`, `getSleepGoalSeconds` and the start and end getters go through `DetailedSleepDataExtensionsKt`. While I'm there, the month-length lookup can use `getDate()` directly instead of building a `DateTime` from `getDateString()`. In `SleepStatisticsCalculator`, the goal-hours expression gains an explicit `float` cast, although it already assigns cleanly without one. Any remaining callers of the old accessors probably break at compile time, which is a useful guide. Java callers of member getters still need a search, because a Java call site can only be fixed by rewriting it as a static call.

Edge cases are mostly about not changing meaning. Records with no data are still skipped through `isNotEmpty` before any timestamp is read. The `withDate(firstSleepDateOfWeek)` normalisation stays, as does the conversion of the evening reference through `toDate()` in the default time zone. I also make sure each helper returns the same `DateTime` the old accessor did, with the same zone and offset handling. Otherwise the rhythm graph would shift silently.

A test should fix a small week of `DetailedSleepData` records and check several things. The graph builder's earliest and latest times, average bars and per-item start and end positions must match the current output. `secondsFromEveningToStart` and `secondsFromEveningToEnd` must return the same distances. The start-hour lookup must still choose the earliest exact time-of-day match and keep its own date when the sleep ended before the default date. Matching checks on summary totals and statistics hours would cover the Java side.